The trainer listing screen no longer builds against the current adapters, clubs view model and booking summary request model. It still configures the date, duration and trainer adapters and the view model through the old setter-style calls, and it builds the booking summary request with argument names the request model no longer uses. The screen should compile again and behave exactly as before: chip selection, duration changes, slot picking and the booking summary request should carry the same values as today. Without this, users cannot reach the trainer listing or book a session from it.

Right now the fragment drives its adapters with setter calls: `setCallback` on the date and duration adapters, and `setLanguage`, `setSelectedDate`, `setDurationId`, `setTimeZone` and `setClubSlotClickListener` on `clubsTrainerAdapter`. For the view model it calls `setPreSelectedDuration`. These classes now expose that state as Kotlin properties, so the call sites have to assign to `callback`, `language`, `selectedDate`, `durationId`, `timeZone`, `clubSlotClickListener` and `preSelectedDuration`. The trainer detail fragment needs the same conversion for `callback` and `slotDate`, so this is one migration across several screens, not a local fix.

I could add setter functions back onto the adapters to keep the old call sites compiling. I don't want that. A `fun setCallback(...)` next to a `var callback` would probably clash on the JVM signature. It would also leave two ways to change the same state. Assigning the property is the idiomatic form, and it reads the same as the rest of the Kotlin code. `setItemClickListener` and `setListItems` stay as they are, because they are still functions on the adapters.

The booking summary request is the part that needs the most care. The constructor's parameter names have changed: `date` is now `bookingDate`, `slot` is now `bookingSlot`, `courtSlotPriceId` is now `cardSlotPriceId`, and `bookingCategoryId` is now `bookingCategory`. The values must not move. `bookingDate` and `bookingSlot` take `selectedSlot?.date` and `selectedSlot?.slot`. `cardSlotPriceId` takes `selectedSlot?.courtSlotPriceId.getSafe()`, and `bookingCategory` stays 2. The name `cardSlotPriceId` looks odd next to a value called `courtSlotPriceId`, and it's unclear why it is spelled that way. I'll match the model as it is rather than rename anything on the network side. Every other named argument keeps its current name and value.

Behaviour has to stay the same, so the order of operations matters. In the duration click handler I still set `preSelectedDuration` on the view model first, then `durationId` on the adapter, then call `notifyDataSetChanged` so every trainer row redraws with the slots for the new duration. The same order applies where the selected position is picked after coaches load. On a date click the handler still resets selections, updates `selectedDate`, and pushes `date.date.getSafe()` into the adapter before refetching. In `setAvailableDates` the assignment stays behind the `selectedDate != null` check. In the setup block, though, the raw `selectedDate` is assigned with no guard, so the adapter property has to accept a nullable value, as the old setter apparently did. That type still needs a look. The slot-click lambda keeps three parameters and ignores the third. `timeZone` is still set only when the trainer list is non-empty, right before `setListItems`.

Other files need adjusting too. The trainer detail fragment now uses a `getTrainerDetails` helper outside the view model, and the view model's `getTrainer` now delegates to an emitter. The fragment's `getTrainer` call shouldn't need to change for that, but I'll check that the observer still gets the same Pending and Success results.

For tests, I want to check that the booking summary request built from a chosen trainer and slot carries the slot date, slot, both price and court slot ids, the club and branch ids, the coach id and a category of 2 under the new field names. I also want to check that a duration click updates both the view model's preselected duration and the adapter's duration id, and that a date click updates the adapter's selected date. A build of the module is the main check, since most of the risk here is call sites that no longer compile.